FlipUIController calls several methods under short, unclear names: the RxJava chain in uploadImage uses `.D(...)` and `Observable.k(...)`. The create-magazine result listener overrides `onActivityResult`, and the flip error path calls `getFLToast()`. These names do not match the standard RxJava operators, and probably not the current activity and listener API either, so the class is hard to read and likely fails to compile. It should use the real names and behave exactly as it does now.

Today, uploadImage asks for READ_EXTERNAL_STORAGE through `activity.requestPermission`. It then chains `.D(...)` with a Func1 that turns the granted flag into an Observable of ImageToUpload. Inside that, `Observable.k(...)` takes an OnSubscribe that loads the image through ShareHelper. A second `.D(...)` maps each ImageToUpload to `FlapClient.uploadImage2`. From the shapes involved, `D` is flatMap, since it takes a Func1 returning an Observable, and `k` is create, since it takes an OnSubscribe. The cause of the problem is that these operators appear under opaque names rather than the ones RxJava actually exposes.

The same applies outside Rx. The listener passed to `ActivityUtil.INSTANCE.openCreateMagazine` overrides `onActivityResult`, but `FlipboardActivity.ActivityResultListener` probably declares `onResult` with the same three parameters. The activity's toast accessor is probably `getToast()`, not `getFLToast()`; that still needs a look. I am renaming calls only. Adding alias methods on the activity or the listener would keep the unclear names alive. The `@Override` annotation means a wrong listener method name will fail at compile time rather than silently never running, which protects the RESULT_OK handling that scans the user's magazines. I need to choose flatMap, not concatMap or switchMap. The permission stream emits once, so ordering is not a concern, but flatMap is what the Func1 shape implies. The companion cleanup elsewhere (toList, distinctUntilChanged, filter, mergeWith, empty) follows the same rule.

Tests should pin down that uploadImage emits the uploaded URL string when permission is granted. They should also check that a denial surfaces the "User denied permission!" RuntimeException, that a create-magazine RESULT_OK with data reaches the magazine lookup, and that a flip failure shows the error message through the toast.